The live channel list screen no longer builds against the rest of the app. It still refers to the old channel model type and to job, scope, player-launcher and back-handling APIs under names that no longer resolve. Some collaborators also expect to call into the fragment for things it doesn't offer yet: selecting a category, focusing the first category row, flipping a favourite, and playing a recent tile. I want the screen ported to the current model, coroutine and player types, with those entry points available, so it compiles and behaves as before: cancellable category loads, preview then play, and favourite toggling.

Right now the fragment keeps its selected channel as a ContentItem from the old model package, while the channel adapter already works with MediaItem. The current load is held in a field typed with an unclear s0_2 type and queried as n0_2 through a() and c(null). The lifecycle scope is typed as androidx.lifecycle.q_2, which the adapter has also dropped in favour of kotlinx CoroutineScope. Playback goes through PlayerLauncher and PlayerFragment.Companion. None of these line up with what the surrounding code now provides, so the fragment is the piece that has to move.

Most of the work is swapping types without changing behaviour. The load handle becomes a kotlinx Job. isActive() replaces a(), and cancel with a null CancellationException replaces c(null), in both selectCategory and the view-destroy path. Both places keep the existing null check on loadJob. The selection logic, the channel-id comparison in onChannelChosen, startPreview, updateFavouriteIcon and startPlayback all move to MediaItem. The lifecycle scope is typed as CoroutineScope so it matches what the adapter constructor and the logo loader call take. The viewModelLazy field gets a concrete kotlin.Lazy of CatalogueRepository rather than the vague A2.i_2. The player is opened through CodecHelper.showPlayer, and the player-fragment reference goes through MEDIA_KEY_CODES. I still need to check that these names really exist in the player package as I expect.

Three call sites take more than a rename. The first is the layout managers. The two lists are built with LinearLayoutManager(1), but there is no int-only constructor, so I pass the context from D(). That is already called on the line before and then thrown away. A context-only manager defaults to vertical, which is what both lists want. The second is back handling. The j().a(...) call becomes getOnBackPressedDispatcher().addCallback with the view lifecycle owner, which probably means stateObserver is an OnBackPressedCallback; I'll confirm its type. The third is the coroutine launches. Rather than handing each task object in with a trailing null argument, I launch a lambda that builds LoadChannelListTask, LoadCategoriesAndTotalsTask or RenderChannelsTask and calls run with the continuation. The tasks then no longer need a continuation at construction. The launch call still passes 3 as its last argument, and the channel-list handle is still stored in loadJob so a later selection or teardown can cancel it.

I also add the public entry points that other pieces probably expect. One is an instance selectCategory(int) that forwards to the static helper. Another is focusPendingCategory, which requests focus on the first category row and does nothing when the binding or the child is missing. toggleFavourite(MediaItem) flips the entry in the favourites database, refreshes the icon and rebinds the channel rows. playStream(MediaItem) plays a recent tile at once through startPlayback. The bound references built for onChannelTap and onFavouriteToggle still carry descriptor strings naming the old ContentItem type. Those strings need a look to see whether anything reads them.

This only works together with the matching changes elsewhere. The adapter has to take a CoroutineScope and MediaItem, and the task classes need the new run-based constructors. TaskSupplier also no longer touches the repository mutex. I also have to check that CatalogueRepository, the CodecHelper.showPlayer signature and MediaItem's id, logoUrl and isPlayable line up with how this file uses them.

For tests, I want selecting a category while a load is still running to cancel the earlier job before the channel list is cleared, and destroying the view to cancel it too. Choosing a channel once should start the preview, and choosing it again should play it. Toggling a favourite should update both the icon and the rows. Both lists should come out with vertical layout managers. Pressing back should still reach stateObserver.